Users can only get the app's log to us as part of a failed sign-in. There is no way to send it on demand. The settings page needs a control that uploads the log. While the log is being uploaded it must be locked against further writes, and logging must go back to normal afterwards.

At the moment the log upload runs through AuthManager.uploadLog, and the tests reach it on a refused sign-in. The settings page wiring only sets up sign-in and register. I'll add a click listener on a send_log view that calls a new sendLog method on the activity.

The log file must not be written while it is being uploaded. So sendLog saves Log.file, sets PlayerFlags.isLocked, writes one marker line ("log sent from the settings page") so the upload shows where it came from, and clears Log.file. It then calls AuthManager.uploadLog with authManager and AppInfo.versionName, puts the file back and unlocks. The marker has to be written before Log.file is set to null, or it never reaches the file. One edge case: if uploadLog throws, the file stays detached and the flag stays set. A try/finally would probably be safer.

The test should click send_log with the lock off. It should then check that isLocked is false again and that the log file contains the marker text.